The BufferedByteSource interface in com.android.launcher3 uses its own project-local types (ByteChunk, SelectOptions, ByteTargets, PeekSource) in its signatures. These do not interoperate with Okio. Callers want to pass Okio byte strings and options straight in, and get Okio sources back, without writing adapters.

Today BufferedByteSource extends ByteSource and ReadableByteChannel. Its copyTo, select, indexOfElement, peek and peekBuffer methods are typed against ByteChunk, SelectOptions, ByteTargets and PeekSource. Anyone holding Okio values has to convert them first, and what peek and peekBuffer return cannot be handed to Okio-based code. I want to retype these signatures to Okio's ByteString, Options and BufferedSource, importing them from okio. I keep the ReadableByteChannel inheritance so NIO callers still work. The other methods in the part I'm touching (bufferedCount, exhausted, require, readByte) keep their signatures.

One alternative is to keep the local types and add overloads. I'd rather not, because that doubles the surface and leaves two parallel vocabularies to maintain. Changing the signatures does break every implementation and caller. So implementing classes probably need updating, and the local types may become dead code, which still needs a look. Tests should check that select picks the right index for a given Options, and that indexOfElement finds the first matching byte or returns the not-found value. They should also check that peekBuffer reads ahead without consuming the source.